The app-install call sends no description of the device it runs on. It should report the phone's model, device, product, manufacturer, network operator name and total internal storage, so the backend can tell which hardware and carriers installs come from.

DeviceUtils today handles things like bitmap compression and Play Services checks, but nothing collects device identity for the install request. I am putting that collection here, next to the other device helpers. It builds a MetaData from the Build fields, the network operator name and the size of the data partition. I read that size through StatFs on Environment.getDataDirectory() and turn it into whole gigabytes with integer division, which truncates. I use totalBytes and not free space because the field describes the device's capacity.

Getting the TelephonyManager can return null on devices without telephony, so I keep it nullable and fall back to an empty provider string rather than failing. Passing the manager in, instead of a Context, lets a test supply a stub. Callers of the install request probably still need to build and send this, and the MetaData model must have matching fields. A test should check the null-manager case, the operator name passthrough, and the gigabyte conversion.